The per-profile switches for forwarding SMS, calls and app notifications live in the profile settings object under names like "vibrate", "speaker on" and "auto call". Those names say nothing about what the flags control, so every reader, including the profile screen and its permission checks, has to remember which odd name means which feature. This has already made the code hard to follow. The accessors should read as what they are: SMS enabled, calls enabled and apps enabled. Stored profiles must keep loading exactly as before, and app behaviour must not change.

In this presenter the three nav rows build their toggle state from the settings object. The SMS row reads isVibrate(), the calls row reads isSpeakerOn(), and the apps row reads isAutoCall(). Each row is paired with a key string that is already "isSmsEnabled", "isCallsEnabled" or "isAppsEnabled". The permission check further down has the same problem. It warns that nothing is enabled when the profile is enabled but none of the three flags is set. It asks for RECEIVE_SMS under the vibrate flag, asks for READ_PHONE_STATE under the speaker flag, and checks notification listener access under the auto-call flag. The logic is fine. The names are misleading.

I'm renaming the fields and accessors on Settings itself rather than wrapping them in friendlier helper methods. A wrapper would leave two names for one flag, and the old ones would keep leaking into new code. The Room mapping already writes these flags to the isSmsEnabled, isCallsEnabled and isAppsEnabled columns, and the new names match those columns. So the DAO's cursor index variables and its setter calls get renamed too, and the schema stays the same. Its class comment no longer needs to explain the odd mapping. It should just list the mappings that still differ, such as id to profileId and timeoutMillis to replyTimeout.

Every caller has to move together, or the build breaks. That means this presenter in both places it reads the flags, NotificationHelper's permission status, StatusService's receiver reload and app-notification gate, the DAO bind and read paths, and AppState.isActive. In isActive I'm only renaming the call and rewording the comment, not changing what it checks. I still need to search the project for any other uses of the old getters and setters, such as editors, serializers or tests, and for any reflection or string-based lookup of the old field names, since the compiler won't catch those.

A test should pin down that saving and then reloading a profile through the DAO keeps each of the three flags independently. It should also check that the presenter raises the "nothing enabled" message only when the profile is enabled and all three flags are false.